The main activity's controller is hard to read because its local variables have meaningless numbered names such as dialog, dialog2, c2, c3, mainActivity2 and mainActivity3. Anyone reviewing the dialog-dismissal logic or the event tracking has to trace each variable back to where it is assigned to learn what it holds. I want these locals to carry names that say what they are: which dialog, which activity reference, which logged value. Behaviour must stay exactly the same. The event calls, the permission request and the dialog handling must not change, so the cleanup carries no risk.

Right now MainActivityController reads mainActivity.secondaryDialog and mainActivity.permissionDialog into locals called dialog and dialog2. It checks each for null and isShowing(), then dismisses through the field. For tracking, it decodes a value with StringDecoder.decode into c2 or c3 and passes that as the last argument to Tracker.logEvent along with the activity. Inside the anonymous permission callbacks, the activity reference is copied into mainActivity3 or mainActivity2 before permissionRequested is set to 1 or the event is logged. None of these numbered suffixes carries meaning. They only tell apart variables that happen to share a type, which makes the code look more tangled than it is.

The fix is a pure rename. The dialog locals become secondaryDialog and permissionDialog, matching the fields they mirror. Each activity copy inside the callbacks becomes host, since it is the activity hosting the dialog. Every decoded string passed to Tracker.logEvent becomes value, because it is the value argument of the event. I could inline the locals and read the fields directly, since the dismiss calls already go through mainActivity.secondaryDialog and mainActivity.permissionDialog. But that changes evaluation shape, and this should be a rename-only pass. I also keep the decode call for the value ahead of the decode for the event name. That preserves the current evaluation order, which a fully inlined call would reverse.

Reusing the name value twice in the same method needs one check. The first declaration sits inside the block guarded by permissionRequested == 1, and that block ends with return. The second is declared after the block in the enclosing scope. Java rejects an inner local that shadows a live outer one, but here the inner scope has already closed when the outer variable is declared, so it compiles. The two anonymous callback methods each get their own host and value, in separate method bodies, so they cannot clash. Naming a local secondaryDialog alongside the field of the same name on mainActivity causes no confusion, because the field is always reached through mainActivity.

The same numbered locals probably appear in the neighbouring callbacks too. ItemMoveCallback, FileListCallback, OpenDocumentTask and PopupDismissListener get matching treatment. Their decoded strings become action, tag or pdfTag by role, and their view copies become primaryBar and secondaryBar. Keeping the vocabulary consistent across these classes is most of the benefit. No signatures, fields or call sites change, so nothing outside these bodies needs updating.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. When a dialog is non-null and showing it is dismissed, and otherwise it is left alone. The permission callback still requests both storage permissions with request code 12 and sets permissionRequested to 1. Each path still calls Tracker.logEvent once with the same activity and arguments in the same order. A successful compile covers the scoping question around the reused value name.